The tab-change hook on TabHostFragment is named onTabChanged2. The "2" suffix means nothing, so it is unclear what subclasses are meant to override. It should carry the plain name that the nearby code and the Android tab API already use, so the hook is easy to find and use.

TabHostFragment declares an empty public hook, onTabChanged2(String tag). Its doc comment says it runs after every tab change, including reselecting the current tab. TabManager implements TabHost.OnTabChangeListener, and at the end of its change handler it calls fragment.onTabChanged2(tabId) after committing the transaction and executing pending transactions. The suffix looks like a leftover, much like putInt2 and db2 elsewhere. I am renaming it to onTabChanged so its purpose reads directly. The call inside TabManager changes to match, and the behaviour stays the same.

This is a public method meant to be overridden, so every subclass that overrides onTabChanged2 has to be renamed too. Otherwise the override compiles as an unrelated method and is silently never called. I need to search the project for that name. The activity does not implement the listener itself, so the new name should not clash with TabHost.OnTabChangeListener, but I will check any subclass that does. A test should check that switching or reselecting a tab calls the subclass's onTabChanged with the right tag.